HelloActivity needs twenty more numbered static greeting helpers, alongside the similar helpers being added to the other activities. Each should take a String array, print "Hello" on its own line to standard output, and work with no activity instance. The array is not used, so an empty or null one must behave the same. The aim is a consistent set of callable greeting entry points across the app's activities. None of this may change how the activity behaves when it is created.

HelloActivity already has a static method just above onCreate that prints "Hello" with System.out.println. onCreate carries a comment about work that must run before setContentView. I plan to put the twenty new helpers between that existing method and onCreate. This keeps the greeting helpers together and leaves the lifecycle code and its comment untouched.

I'll write each one as a separate public static void method with a zero-padded suffix, printHelloOne01 through printHelloOne20, each taking a String[] named strs. A single method with a count, or a loop, would be shorter. But callers want distinct entry points, and the other activities in this change all use separate, explicitly written methods. So I'm following that pattern rather than adding a new one here. I'm using the prefix "printHelloOne" so these stay apart from whatever numbered helpers the class already has. Which names already exist still needs a quick check before I settle on it.

The edge cases are easy to handle. The methods never read strs, so null and empty arrays are both fine. They are static, so no Activity instance is needed. They touch no instance state, so they don't interact with onCreate or any state saved across re-creation. Nothing else in this file has to change.

A test should call each of the twenty methods with null and with an empty array. It should capture System.out and check that every call writes exactly "Hello" followed by the line separator, and nothing more.